The navigation lambda in the settings package implements an opaque interface, R5.a_2, and exposes its action through a method named c(). Other code has to know that unclear local type to call it. It should instead be a standard Kotlin no-argument function, so callers and the rest of the codebase can treat it uniformly as an ordinary function value.

NavigationLambda currently implements R5.a_2 and does its work in c(). The kind field chooses the route. Kind 2 calls n() and goes nowhere, and the default calls o() and then navigates to HomeRoute. The interface name says nothing about intent, and the same pattern is being replaced across many sibling classes: PreferenceToggleLambda, ActionLambda, LinkActionLambda, BoundAction and others. Those are moving to kotlin.jvm.functions.Function0 with invoke(). Doing the same here keeps everything consistent, and any Kotlin code expecting a () -> Any? can accept these objects directly.

The switch body stays as it is; only the interface and the method name change. I'll import Function0 and rename c() to invoke(). Any call site that still invokes c() on these objects, or stores them as R5.a_2, probably needs updating too, and I need to check those. A test should confirm that each kind still reaches the same route through invoke().